The app has no way to read a tenant's casting settings. Each tenant needs to be able to offer casting or not, turn the Jalnenix cast feature on separately, point at a staging receiver, and name its receiver app id. When a tenant configures nothing, casting should stay off.

TenantConfig already exposes feature flags as small accessors that walk tenantConfig?.features() and fall back to a default, for example isAccountManagementEnabled. The settings record is gaining a Cast entry alongside Login. Cast carries a plain Boolean value, Flag fields for jalnenix and staging, and a String receiverId. Nothing in TenantConfig reads that entry yet, so cast code has no tenant-driven switch to check. I'll add isCastEnabled, isJalnenixEnabled, isJalnenixStaging and castReceiverId, following the same null-safe pattern.

The three boolean accessors default to false, so a tenant without a cast block or without a flag gets no casting. This differs from isAccountLoginEnabled, which defaults to true. castReceiverId stays nullable rather than defaulting to an empty string, so callers can tell that no id is configured. Tests should cover a missing features block, a missing cast block, a missing sub-flag returning false, explicitly set values passing through, and a null receiverId. Callers in the cast setup probably still need wiring to use these accessors.